In MainActivity, both `openEvent` overloads keep the per-sport fragment in a local variable called `recordDialogFragment`. It is typed as `EventFragment` and filled from the sport-specific `EventFragment*` classes. The name reads almost the same as the `RecordDialogFragment` class, whose static `showFragment` is called on the very next line, so readers mix up the value with the helper. Please rename the local in both methods so the name says what it holds. Behaviour must stay exactly the same: the same sport-id mapping, the same null checks, and the same "no card" toast.

Both overloads of `openEvent` in MainActivity work the same way. They declare a nullable `EventFragment` local, then switch on `sportId` (6, 1, 3, 5, 4, 9, 2, 10, 8, 30, 31, 29) to assign the matching `EventFragmentX.getInstance(...)`. Finally they pass the result to `RecordDialogFragment.showFragment(supportFragmentManager, ...)`. The public overload passes `null` as the tab and only shows the fragment when both the fragment and `event` are non-null. Otherwise it shows the `MATCH_NO_CARD` toast. The private overload passes the given `tab` and only checks the fragment for null, with no toast.

The trouble is the local's name. `recordDialogFragment` differs from the class `RecordDialogFragment` only in the case of its first letter. A line like `RecordDialogFragment.showFragment(supportFragmentManager, recordDialogFragment)` therefore reads as though an instance is being handed to its own class's helper, which hides the fact that the value is an `EventFragment`. The declared type already says what the variable holds, so `eventFragment` is the clear name to use.

I could restructure instead. Turning the `when` into an expression, or moving the mapping out so the two overloads share it, would remove the duplication between them. But the request is purely about naming and must leave behaviour unchanged. A refactor like that would touch the null/tab differences between the two overloads and would be harder to review. I'm keeping it to a rename inside each method body. The declarations, every branch assignment, the `if` condition and the `showFragment` argument all change together, and no branch may be missed or the code won't compile.

Nothing outside these two methods should change. The local is scoped to each function, so no caller or other file refers to it. The `RecordDialogFragment` class reference stays as it is, because that is the helper being called. The existing comment about the "no card" toast still describes the public overload correctly and needs no edit. I'll also check that neither method already has another local or parameter called `eventFragment` that would shadow or clash. The parameters are `event`, `sportId` and `tab`, so there is no clash.

The edge cases are the same as before and must stay that way. An unknown `sportId` leaves the local null. The public overload then shows the toast and the private one does nothing. A null `event` with a known sport still creates a fragment in both. In the public overload that fragment is thrown away and the toast is shown, while the private overload goes ahead and shows it. I'm not changing any of this, only the name.

For verification, the compiler catches any missed reference. Any existing tests or manual checks should still pass unchanged: opening each of the listed sport ids shows the matching fragment, an unknown id in the public path shows the `MATCH_NO_CARD` toast, and a null event in the public path shows the toast and not a fragment.